The card-vault test for the passenger app opens the card selection screen bare, with no intent. A real user never reaches it that way: they get there by picking "Tarjeta de crédito" from the payment-method list. The test also rewires the secure card server by hand and restores it afterwards. That duplicates backend setup other tests need too, and it leaves out the billing-data step that choosing a card for the first time triggers. The journey test should follow the real path: open the vault from the payment-method row, and fill in billing data on the first pick. That way it catches regressions users would actually hit.

Right now the test saves `Constantes.urlProduccionSeguro` and points it at the stub backend. It then builds `SeleccionTarjetaCredito` with no intent, adds a card, and taps the first row, expecting `RESULT_OK` with a `tarjeta` extra. Finally it deletes the card and restores the field in a finally block. The screen runs without whatever its caller normally passes. Because of that, the test never exercises the route from the payment-method list, or the extras that route supplies.

The card vault's `CreditCardRequest` reads `urlProduccionSeguro`, and `DynamicLinkRequest` reads `url_clipp`. Neither has a stored setting, so every test that touches them patches the field itself. The QR tests do the same for `url_clipp`. It is cleaner for `StubBackend.start` to set both fields alongside `Constantes.urlServer`, since it already points the other servers at itself. That lets this test drop its save/restore and its `Constantes` import. The field is probably left pointing at a dead stub after close, but each test starts its own backend, so the next start overwrites it.

For the entry path, I sign in and keep the returned `DatosCliente.Usuario`. I open the payment-method screen through a helper in `FormaPagoActivityTest`, pick "Tarjeta de crédito" there, and build `SeleccionTarjetaCredito` from the formas activity's next started intent. Reusing the helpers from that test keeps the row text and intent shape in one place, instead of hand-building extras that could drift from the real caller. This path brings in billing: the chosen method bills the ride (factura 1), so the first tap on a card does not return a result. It starts the billing-data form instead.

So after adding the card and resuming, I wait until `recyclerTarjeta` is visible and tap row 0. I then feed the started intent to a billing helper, resume again, wait for visibility, and tap row 0 once more. Only this second tap should finish with `RESULT_OK` and the card. The existing `crear` in `SeleccionDatoFacturacionTest` is private and takes the selection activity. I split it into a public static overload that takes the form's `Intent`, with the old method delegating to it. The visibility waits matter because reloading the list after resume is asynchronous. Checking the count too early could see the recycler before the refreshed data lands.

Other tests need adjusting too. `DynamicLinkActivityTest` and `ActivityResultHandlerTest` no longer need to set `url_clipp`, and the comment about it in `DynamicLinkActivityTest` should go. Separately, `FormularioCobroCarreraActivity.registrarCosto` should read the cost and passenger inputs at submit time, falling back to the defaults when the fields are empty. The ride-finish test in `MapaTaxiActivityTest` then pins that the form sends its shown default and shows "Costo registrado". That test first opens `MainActivity` so the fare-form setting (cnf 31) is loaded.

The card test should pin three things. The vault is reachable from the payment-method row. The first pick of a card under this billing method opens the billing form rather than returning. After billing data exists, a pick returns `RESULT_OK` with the card. The existing delete step and the "Tarjeta eliminada" toast stay as they are.